On the update password screen, the confirm password field never checks that it matches the new password. A user can type two different passwords, see no error, and still have the submit button enabled as long as the new password meets the length and pattern rules. The field should show an error on mismatch, and the button should stay disabled until both entries match, so mistyped passwords are caught before submitting.

Right now UpdatePasswordScreen collects viewModel.password into passwordState, but reads the confirm value inline with viewModel.confirmPassword.collectAsStateWithLifecycle().value right at the LabeledTextField. The confirm field's isError only looks at lengthErrorState and patternErrorState, and the button's enabled condition does the same. Nothing compares the two inputs. I'll hoist the confirm collection into a confirmPasswordState next to passwordState, so the text field, its error flag and the button all read from one state holder. Then I'll compare the two strings directly in the composable instead of adding a match flag to the view model. The view model probably exposes only the length and pattern flags now, and a plain comparison of two collected values is cheap and easy to follow.

The edge cases need care. The existing flags use "== false" so an empty field shows no error. I'll follow that: a mismatch counts as an error only when the confirm value is not empty. That way the field doesn't turn red before the user has typed into it. The button is stricter: it needs the length and pattern flags to be true and the two values to be exactly equal, so an empty confirm field keeps it disabled. A test should cover an empty confirm field (no error, button disabled), a partial or wrong entry (error, disabled), an exact match (no error, enabled), and changing the password after confirming, which should bring the error back.